CourseSectionAdapter, which reads and writes MindfulnessBalanceQuery.Category, is hard to read and maintain. It is built on types and methods with opaque single-letter names: b_2, z_2, a, b, i, c, and methods called a and b. Nobody can tell which of these reads an integer, a string, a nullable string or a list of scenes. The wanted outcome is that the adapter is written against the Apollo runtime's own adapter API, so a reader can check it against the GraphQL schema at a glance. The JSON it reads and writes must not change. The sibling adapters need the same treatment.

Right now CourseSectionAdapter implements b_2<MindfulnessBalanceQuery.Category>, overrides a to read and b to write, and takes a z_2 as its context parameter. Inside, id and position go through b, title through a, description through i, type through CategoryTypeAdapter, and scenes through EpisodeAdapter.c(true).a().b(). The reading loop is sound. It walks RESPONSE_NAMES with reader.selectName and assigns by index. A repeated name overwrites the earlier value, and any other result ends the loop. The writer emits all six names in RESPONSE_NAMES order. The problem is only legibility. From the names alone you cannot tell that b is an int adapter or that i is a nullable one, and that is how a wrong-adapter bug would slip in.

The usage settles what each name means. b_2 is the Apollo Adapter interface, with a as fromJson and b as toJson. z_2 is CustomScalarAdapters. The field types give the rest. id and position are Int, so b is IntAdapter. title is required, so a is StringAdapter. description is nullable, so i is NullableStringAdapter. The scenes chain is obj, then list, then nullable. I plan to import these from com.apollographql.apollo3.api, along with the list, nullable and obj extension functions, and call them by name.

The code also suggests an alternative: keep the Z5 imports and alias them, for example importing b as IntAdapter. That would rename at the surface but still tie the file to those odd symbols. Importing the real runtime API is cleaner. It also makes the overrides fromJson and toJson, which matches what the Adapter interface declares. I will leave the parameter name customZalreNix as it is. Renaming it is cosmetic, and keeping it keeps this change a pure type and method swap that is easy to review.

The edge cases are about keeping behaviour identical. Repeated names must still overwrite, and an unrecognised index must still break the loop. description must stay nullable on both read and write. The scenes wrapper must keep its order: obj(true) innermost, then list, then nullable outermost. Swapping list and nullable would change which level accepts null. The true passed to obj must stay, since it is probably the buffering flag the composite episode object depends on. The loop body, the comments and the construction of Category keep their current shape.

This is not a one-file job. NamedItemAdapter, ProductAdapter and FastingSessionInputAdapter all use the same b_2 and z_2 names and need the same mapping. In those files d_2.e becomes present, d_2.b(x) becomes x.nullable(), and customZalreNix.g becomes responseAdapterFor. I also need to check that CategoryTypeAdapter and EpisodeAdapter expose fromJson, toJson and obj under those names. Otherwise this file will not compile. After that, Z5 should have no remaining callers here.

For tests, I want a round trip of Category through fromJson and toJson with two cases. The first has a null description and null scenes. The second has a non-empty scenes list. Each should decode to an equal object. A second check should confirm that toJson writes id, title, description, position, type and scenes in that order, even when values are null. A third should confirm that a repeated field name keeps the last value.